The rewarded-video ad helper gets the application context and the current foreground activity through two members of the utility library with unclear names, `a_2.b()` and `a_2.j()`. Nobody reading the reward, VIP-redirect or dialog code can tell what those calls return without looking them up. Other classes that use the same helpers are being moved to the library's documented public API in the same pass. This class should read the same way, so its behaviour is plain from the code. Runtime behaviour must not change: same context, same activity, same null handling.

This class reaches two things through the utility library's `a_2` type. `a_2.b()` is passed as the context to every `f_2.c`, `f_2.d` and `f_2.a` call in the three reward-completion paths. `a_2.j()` returns the activity used for `goToVIP`, for building the delayed dialog in the VIP path, and for the early returns in `initCSJAd` and `initVideoAd`. The code reads everything else from the library through named classes such as `TimeUtils`, `ThreadUtils` and `GsonUtils`, so these two calls are the only unclear ones left. Because `a_2` shows up in several other classes as well, the sensible fix is one consistent mapping applied everywhere, not a local wrapper in this file.

The mapping has to hold across the codebase, so I look at how the other callers use these members. In the payment service, `a_2.b()` is the context used to build an `Intent`. In the network reporter it is assigned straight to an `Application`. So `Utils.getApp()` is the match. `a_2.j()` is used as a `Context` to build intents, is cast to a concrete activity type and finished, and is null-checked before use. That matches `ActivityUtils.getTopActivity()`. I map `b()` to `Utils.getApp()` and `j()` to `ActivityUtils.getTopActivity()`, and import those two classes in place of `a_2`.

A wrapper method in this class would hide the unclear name in one place and leave it everywhere else. Caching the activity in a field would change which activity gets used, because each call site asks for the top activity at the moment it runs. That timing matters most in the delayed dialog. The lambda queued with `ThreadUtils.runOnUiThreadDelayed` fetches the activity 1000 ms after `startActivity`, so it gets whatever is on top by then, probably the newly started page. I keep the lookup inside the lambda and update the comment there to name the new call.

The null cases have to survive exactly. `initCSJAd` and `initVideoAd` return early when there is no top activity. The `initCSJAd` javadoc says the chain stops there without calling `nextAd`, and I reword it to name the new call. The three `goToVIP` sites keep their `!= null` guards. The delayed dialog still builds a `Dialog` with no null check, just as it does today. I'm not changing that behaviour here, only the name of the lookup. The 24-hour timestamp that `TimeUtils.getStringByNow` gives `f_2.c` stays the same. So do the order of the `f_2.d`/`f_2.a` calls and the `isGoToVIP` toggling.

Other files in the same pass need the same treatment: the JS bridge, the reward video manager, the pay service and the reporter. Each replaces every `a_2` call it makes with the matching named API. Wherever they assign an `AppUtils` result to a local, the target has to match the member it replaces: `d()` is the package name, `e()` the version code and `f()` the version name. In the reporter, that means `appName` keeps taking what `f()` gave and `appVersion` what `d()` gave. After the pass I still need to search the project for any leftover `a_2` imports before the old helpers can be dropped.

A test should confirm that finishing a reward with no callback set calls the `f_2` methods with the application instance. It should also confirm that `initVideoAd` and `initCSJAd` do nothing when no activity is on top. A third check: when an activity is on top, `goToVIP` gets that same instance. Building and a search for `a_2` should turn up no remaining references in this class.